The uninstall-password prompt in the sub-menu sets its input type with the bare number 129, and a comment explains what that number means. Readers should be able to see from the code itself that the field is a masked password entry, with no change in behaviour.

In SubMenuButtonConstructor, the uninstall confirmation dialog builds an EditText named pswdField and calls setInputType(129). The comment above it says 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128). That is correct, but a reader has to trust the comment, and the comment and the number can drift apart. Related code is also moving from literals to named values, such as dialog ids from Setting and array sizes from MENU_AMOUNT, so this literal is the odd one out.

I will import android.text.InputType and write TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD directly. Since the expression explains itself, the comment can go. A local constant would only move the literal somewhere else, and the platform already names these flags. The combined value is still 129, so masking and keyboard behaviour stay the same. A check, probably manual, should confirm the dialog still hides typed characters and that the confirm button still reads the entered text.